Two betting bugs at the poker table need fixing. When I check, the turn does not move on to the next seat the way it does after any other action, so the hand does not play out. When a bot checks or folds, its balance is charged again for the bet it already put in on that street. Checking should pass the turn like every other action, and only a call or raise should take money from a balance. The table activity's field and helper names should also line up with the shared table state it uses.

The bot path is `onClickOther`-style handling that switches on a `PokerState`. After the switch it always calls `setupPlayerSeat(nextActorSeat)`. That method does real work whenever `bets[index]` is non-zero. It shows the bet layout, writes the bet text, subtracts `bets[index]` from the user's balance, and refreshes the money text. `addBet` overwrites `bets[index]` and leaves the balance alone, so the deduction in `setupPlayerSeat` is only correct right after `addBet` has run for that seat. On CHECK or FOLD no new bet is placed, but `bets[nextActorSeat]` still holds whatever the seat put in earlier on this street. That amount is then deducted a second time. It only resets in `advanceBettingRound` and at the start of a hand.

The fix I want is narrow. I will call `setupPlayerSeat` only when the state is CALL or RAISE, the two branches that go through `addBet` (via `callSeat` or directly). An alternative would be to zero the seat's bet after deducting it. But `getHighestBet` reads those per-street values to work out call amounts and the all-in threshold, so clearing them would break the betting logic. Gating the call keeps the per-street bet intact and stops the repeat charge.

The player's check has a similar problem. In the button handler the check branch calls `setControlListeners()` directly, and a comment notes that a check does not post `stepTask`. Every other path, including every bot action, posts `stepTask` with a 1000 ms delay, and that task is what advances to the next actor. Calling `setControlListeners` just re-enables the controls without handing the turn on. I will replace that call with `pokerHandler.postDelayed(stepTask, 1000)` and drop the stale comment. The start of a hand already calls `removeCallbacks(stepTask)`, so a step queued by a check cannot leak into the next hand. I should still confirm that nothing else posts `stepTask` on the check path, so that it does not fire twice.

Alongside this I am aligning names with the shared table state. The per-street bets become `money`, the bet layouts and texts become `layoutMoney` and `textMoney`, the seat name and balance texts become `userNames` and `userMoneys`, and `showUsers` becomes `addBonusToUsers`. These probably match what `PlayPoker` declares, which I need to check. The `AnimationThreeCard` constructor takes the bet layouts and bet texts, so it now gets `layoutMoney` and `textMoney`. The static accessor `highestBet(ActivityPoker)` becomes `getHighestBetOf`, to keep it apart from the instance `getHighestBet`. The listeners and runnables outside the class that call it need updating, and the `addBet` doc comment should refer to `money`.

Some edge cases to keep in mind. A bot that raised and later checks on the same street is not possible, because a check is only offered when `canCheck` is set. The fold case is real, though. A seat that called and then folds to a re-raise would otherwise be charged its call again. An all-in goes through `addBet` with the full balance inside the CALL or RAISE branches, so it is still deducted exactly once.

Tests should run the activity under Robolectric and drive the main looper. The first should deal, wait until the fold button is enabled, press check, advance the clock, and assert that play moves past seat 0 and the hand continues toward a payout. The second should record a bot's balance before it checks or folds and assert that the balance is unchanged afterwards. It should also assert that after a call or raise the balance drops by exactly the bet amount.